The game render bridge reports an app identity that is partly made up. Its app id is the literal placeholder "YOUR_APP_ID". The app name and the user-agent prefix are hard-coded as "ai_middle". The channel is either "local_test" or "release". The device and install ids are read straight from ANDROID_ID. The BOE flag passed at start-up is always false. As a result, game requests (for example the "client_id" in preload requests) and monitoring do not match the rest of the app. The bridge should take every identity value from the app's single shared source of app information, so that all of them agree.

Right now GameRenderDepend builds its identity by itself from the Application and a debug flag. It reads versionCode and versionName through the PackageManager, reuses versionCode as updateVersionCode, and gets deviceId from Settings.Secure ANDROID_ID. It returns that same value as installId. It turns the debug boolean into the channel string and into the game version type. It also hard-codes "ai_middle" as the app name and "YOUR_APP_ID" as the app id. GameInitTask works out debug from FLAG_DEBUGGABLE and passes false for the BOE argument of RenderManager.init. Every one of these values can drift from what the rest of the app reports. The placeholder aid is plainly wrong.

The app already has AppInfoProvider in commonapi, and it is registered through ServiceLocator. I'll pass that provider into GameRenderDepend in place of the debug boolean and delegate each getter to it. channel, versionCode, updateVersionCode, appName and aid map across one to one. deviceId and installId both return appInfo.deviceId, as they do today. The UA becomes appName + "/" + versionName. gameVersionType keys off isApkDebuggable. Keeping a local FLAG_DEBUGGABLE check next to the provider would just leave two sources of truth. Looking the provider up lazily inside each getter would also work, but taking it in the constructor keeps the class simple to construct in tests. The Application parameter stays because the constructor signature still takes it, though it may now be unused; that needs a look. uid stays as it is and is still resolved on each call, since login can happen later.

GameInitTask has to fetch the provider from ServiceLocator and pass isBoe and isApkDebuggable to RenderManager.init. This means the provider must be registered before the "game" launch task runs. I'll use a non-null assertion with a comment, so a wrong ordering fails loudly at start-up instead of silently sending empty ids. The launch-task ordering should be checked to confirm this holds. The provider's updateVersionCode may differ from versionCode, and that is intended.

In GameRenderTest, the preload request case should assert that the request's common.client_id equals the registered provider's aid. That pins down that the placeholder no longer leaks into requests. The test setup, probably through ShellTestDoubles, needs an AppInfoProvider registered for this to work.